The video player, url launcher and shared preferences channel handlers each repeat the same plumbing: api and code fields, the message cast, and wrapping the result or the exception into a reply. Each handler should hold only its own dispatch on the code, so the reply format lives in one place and cannot drift between plugins.

Right now VideoPlayerApiHandler implements PigeonChannel.MessageHandler directly. It stores api and code itself, and its onMessage casts the message to List<Object>. It then hands call to the static PigeonChannel.reply, which produces [result], or [class simple name, message, stack trace] when the call throws. UrlLauncherApiHandler and SharedPreferencesApiHandler are copies of this apart from the switch. Keeping the static helper would still leave three identical onMessage bodies and field sets. I'd rather move all of that into a generic abstract base in package n, PigeonApiHandler<T>, that owns api, code and onMessage and leaves only the abstract call(List<Object>) to subclasses. Then the reply helper and its imports of Log, Arrays, Collections and Callable can leave PigeonChannel.

This handler becomes a thin subclass. Its constructor calls super(api, code). Its call turns protected, keeps the same switch, and reads the inherited api and code. The replies should not change. A test should check that case 0 (initialize) replies with a one-element list holding null. It should also check that an api exception yields the three-element error list. The two other handlers need the same conversion.